The search screen subscribes to search state by reaching through the view model into its repository and reading the repository's SearchState stream directly. The screen should instead get search state from the view model itself, in the view model's own availability type, so the UI no longer depends on repository internals.

Today SearchActivity calls presenter.viewModel.repository.observeSearchState() twice. The first call feeds presenter.searchStateConsumer through ActionRequestSubscriber.applySchedulers. The second call is combined with presenter.loadingState, taken as a Flowable with the LATEST backpressure strategy, through DrawerFunctionDispatcher.searchStateCombiner and then distinctUntilChanged. Only the first subscription typechecks against SearchRepository.SearchState, which ties the activity to the repository's model. I plan to route both through a view-model-level observeSearchState() that emits SearchViewModel.SearchAvailability. I rule out caching one repository stream in the activity, because the ownership problem is the coupling itself.

The type change spreads beyond the activity. searchStateConsumer and searchStateCombiner probably need retyping to accept SearchAvailability, and the view model needs the new method that maps from the repository. The combined flowable is raw-typed, so the compiler will not catch a mismatch in the combiner; I need to check it by hand. A test should check that both subscriptions see the same sequence of availability values and that distinctUntilChanged still suppresses repeated combined states.